Test classes keep their own copies of the same plumbing. ComplaintRulesTest builds a remote OpenEJB client context by hand to log in as "clerk", even though a shared helper already builds such a context, but only for "admin". Tests should be able to get a remote context for any user in one place, so that port and login setup are not duplicated and cannot drift.

Right now `clerk()` in ComplaintRulesTest starts the container through `RunningProgram.container()` and fills a Properties object itself. It sets the RemoteInitialContextFactory, an ejbd URL built from `CalrabexServer.settings()`'s "ejbd.port", and "clerk" as both principal and credentials. `RunningProgram.remoteContext()` does exactly the same, except that "admin" is hard-coded in it. The only difference is the user name, so the shared helper should take the user as a parameter. The existing no-argument form should stay and delegate with "admin", so callers that use it keep working. I rely on the convention that each user's password is its own name, and I will document that on the helper.

Once that is in place, `clerk()` reduces to one delegating call. The `Properties`, `Context` and `CalrabexServer` imports become unused and go away. `InitialContext` is still imported because it is the return type. Other test classes probably carry similar local copies, such as database or JMS helpers, and they need the same clean-up. The existing complaint-rule tests that run as clerk are what pin this down. They must still log in and reach the beans under the champion user, not as admin.